The overlay we draw on top of Xaero's world map never shows up. The render handler in the mixin exists, but nothing makes the game run it while the map screen is drawn. The overlay should appear each time the world map is rendered.

The class is annotated with @Mixin and has a handler, onRenderWorldMap. It takes the graphics context, the mouse position, partial ticks and a CallbackInfo, bails out when the player (field_1724) is null, and reads GuiMap camera state by reflection. But the method carries no injection annotation, so Mixin treats it as a plain merged method and nothing in the target calls it. That is why the overlay never appears, and it fails without any error. The fix is to mark it @Inject into the screen's render method, method_25394, with @At("RETURN"). Injecting at return draws our overlay after the map has finished painting, so the map does not cover it. I set remap = false because the target name is already given in intermediary form and should not go through a refmap lookup. The At and Inject imports have to be added as well.

One thing still needs a look: that the @Mixin target really declares method_25394 with this exact signature and does not just inherit it. If it doesn't, injection fails at load time. Since any exception in the handler is swallowed, a test should confirm the handler actually runs when GuiMap renders, for example by the overlay showing up on the map screen.